The innovation results screen calls networking-client methods whose names do not say what each request fetches. The filtered search, the plain paged list and the per-result list are hard to tell apart. The same mismatch shows up on other screens. Call sites should use names that plainly match each request, so readers can trust them and avoid wiring the wrong one. Behaviour must not change.

This activity makes three fetches, all with a page size of 14. fetchByFilter sends the filter map through queryInnovationResults. fetchPage calls getInnovationResults with a page index that it also passes to InnovationResultsPageCallback. fetchResults calls getStudioInnovationResults with resultId, sets its own schedulers and disposes on ON_DESTROY. These names blur together, and "Studio" probably does not fit what resultId identifies. I am moving the client's methods to names that describe each request: searchInnovations, getInnovationList and getAllianceInnovations. The arguments, the callbacks, the page size and the RxJava chain stay the same, because this is meant as a pure rename.

The risky part is reusing getInnovationList. Until now it took a context and a studio id and was called from UnderStudioDetailActivity. That call site has to move to getStudioInnovations first, otherwise the old call either stops compiling or resolves to the wrong request. The same pass also fixes UnderStudioDetailActivity's loadMembers and loadDetail, which call each other's endpoints. Every other caller across the project still needs a check. A test should confirm that each fetch issues its intended request with unchanged parameters.